The screens-nothing-opens test for the big-picture viewer feeds it three picture URLs that point at bare loopback addresses on the default port, where nothing answers. The test should use picture addresses served by the test's own local server, so the viewer loads something realistic.

Today job32_screensNothingOpens builds its list of pictures from a fixed Arrays.asList of three bare loopback PNG paths with no port. It passes them to LookBigPicActivity through the "pic" extra, with "pos" set to 1. Those addresses don't reach the mock server the AppTest base probably starts. So the image loading inside the ViewPager runs against an endpoint that isn't there, and the test isn't really checking the screen as it would behave with real uploads. The other new tests already talk to `server`, even stopping it in one case, so the fixture has a port I can use.

I'll build the three URLs in a loop from server.port(), using paths under /uploads/qr/ that end in 10000001 through 10000003, then .png. The list still has three entries and the start position stays 1. Whether the server actually serves those paths still needs a look. With the loop in place, the Arrays import has no use left in this file, so I'll drop it. The test should still pin down that the pager opens on the middle picture and that swiping or tapping opens nothing else.